In 买单收款 (quick pay without an order), a member found at checkout cannot finish a password-protected balance payment. After the pay password is accepted, the cashier sees the wrong balance screen, the one used for normal orders. When a scan is declined, tapping 重新支付 on the error screen should pay the order that is already waiting, but it does not. The member paths need to work end to end and be covered by tests: balance, gift card, coupons, a balance that is too short, and the mini-program refusal. Today these paths are where cashiers get stuck.

Today the quick-pay tests cover cash, custom channels, scanning and a few refusals, but nothing that involves a member. In the app, `NoOrderPayMethodDF` reacts to `toVerifyPws` by showing `VerifyPasswordDF` in its own `childFragmentManager`. On success, `VerifyPasswordDF` always shows `PayBalanceDF`, which belongs to the ordered flow. A quick-pay customer therefore lands on the wrong balance screen. I am making the success branch pick `BalancePayDF` when `appViewModel.isNoOrderPay` holds, and `PayBalanceDF` otherwise. I am also showing the password dialog from the pay method dialog's `parentFragmentManager`, so it and the balance screen it opens live beside the pay method dialog and not inside it. That child placement is probably why the flow misbehaves, but I still need to check it on a device.

The declined scan is a separate cause. When make-order comes back with an `errorMsg`, `handleMakeOrderResp` goes straight to `handleMakeOrderFail` and never records the order. A wallet decline still leaves an order waiting, and the re-pay path needs its id. So when the response's `status` equals `OrderStatusEnum.PENDING.code`, I set `_curOrderId` before handling the failure. I keep the condition that narrow so that real make-order failures do not leave a stale current order behind.

For the tests, the member lives on the application-wide lazy `appViewModel`, and it would carry over from one test to the next. I reset the lazy's `initializer` and `_value` by reflection, in both `setUp` and `tearDown`, the same way MemberJobsTest does. This is brittle against Kotlin's lazy internals, but the app offers no reset and I do not want to add one just for tests.

The member query and the password dialog take input only through `NumberInputView`, which handles touches on drawn boxes. The test helper therefore measures, lays out and draws the pad at a fixed size, reads the private `boxes` list, and sends an ACTION_UP at the centre of each key. Digit strings are split into single keys, so a phone number can be passed whole. There is one timing edge: the member-changed pre-order can answer before the member query's callback marks the pay method as the next step. Like a user, the test taps the pay method again unless the expected next dialog (`VerifyPasswordDF`, `GiftCardDF`, `SimpleConfirmDF`) is already showing.

The tests should pin down these cases:
- A wrong password gives the toast 支付密码错误; the right one opens `BalancePayDF` showing ¥200.00, the member's name and ¥25.00. Paying links member 90001, records one 余额支付 of 25.00, and leaves 175.00.
- The gift card screen shows 可用(2) and 不可用(1) with the two named cards. Paying with the second card charges 20.00 and leaves 10.00 on GC101000003.
- A declined code shows 用户余额不足 with the order still WAITING. After 重新支付 and a fresh scan, the order is PAID with payments FAILED then PAID.
- For member 9001 on ¥60, the pre-order picks 满50减8 (52.00). Swapping to the 8.8折 coupon through the confirm dialog gives ¥7.20 off and 52.80 to pay, and that coupon ends USED.

In the refusals test, after the invalid-code error is dismissed, 刘洋 with ¥8.00 gets 支付失败，账户余额不足. Choosing 小程序支付 with a member known then gives the toast 已识别会员无法进行小程序支付, and no order is created.